When the conversation history is filtered by platform id, the paging info is wrong. Totals count only the current page, and the response always reports one page, marked last. A client cannot page through all matches. Totals should count every matching conversation.

Today the filtered branch of the service collects the page from findByIdPlatformRegex. It builds the PagedResponse with content.size() as totalElements, 1 as totalPages and true for last. So a filter matching more rows than the page size hides the rest, and a UI has no way to ask for page two. The unfiltered branch already counts the repository first, and I mirror that. I add a countByIdPlatformRegex derived query to the repository. I compute totalPages as the ceiling of total over size, and last as page + 1 >= totalPages. Then I fetch the page inside the flatMap. When nothing matches, totalPages is 0 and last comes out true.

The controller test should pin this down. With size 1 and a filter "^u1" that matches u1 and u10, it should return only u10 (the newer one). It should also report totalElements 2, totalPages 2 and last false, not one page with everything.